Callers that read issue codes from the completion loaders, or from the subscription loader, currently have to cast the returned value by hand, using raw `Collection` or `List` casts. That produces unchecked warnings and hides type mistakes. We want these reads to be typed as they are, so the casts can go and the compiler checks that the data is a list of strings.

Right now `getIssueCodes` in DownloadedBookManager copies `loaderList.request().getValue()` into a new list through a raw `(Collection)` cast. Its doc comment admits the unchecked cast assumes the list holds strings. The method that adds an issue code casts the same value to `List<String>`. AutoDownloadService, ShelfBaseFragment and SubscribedMagazinesFragment repeat the pattern. This probably means the value `request()` returns is not typed for its contents. The fix belongs at the source: type the loaders, such as `BookListLoader`, so that `getValue()` yields `List<String>`. Adding `@SuppressWarnings` at each call site would only hide the problem. Once that is done, I drop every cast, the `java.util.Collection` import, and the doc sentence about the unchecked cast.

The loader classes and their request or result types change elsewhere. I still need to check that `SubscriptionLoader2` matches the element type of `subscriptions`. Behaviour should stay the same. Callers still mutate the loader's own list where they did before, and `getIssueCodes` still returns a copy. A test should confirm that `getIssueCodes` returns an independent copy, and that adding an issue code still adds it only when it is absent.